The presenter factory for the home-page device edit screen is typed against its own InstanceProvider interface instead of the standard javax.inject.Provider. Other factories and members injectors in the app use the standard Provider, so this one cannot be wired in or handed the same provider objects without adapting. It should implement and accept javax.inject.Provider throughout, as the others do. Its behaviour must stay exactly as it is: room provider first, endpoint provider second, and a new presenter built on every get.

Right now HomePageDeviceEditPresenter_Factory implements InstanceProvider<HomePageDeviceEditPresenter>. It holds two InstanceProvider fields, for BLRoomDataManager and BLEndpointDataManager, and takes them in its constructor and in the static create method. The get method calls get on both and passes the room manager first, then the endpoint manager, into the presenter constructor. The neighbouring factories (GroupDeviceListSelectPresenter_Factory, DeviceGroupAttrPresenter_Factory, AFamilyDataLoadHelper_Factory) and RoomManagementActivity_MembersInjector are moving to javax.inject.Provider in the same sweep. So this file is the outlier. Its providers cannot be passed where a Provider is expected, and the reverse also fails.

The fix is to swap the import for javax.inject.Provider and change every InstanceProvider use to Provider: the implemented interface, both fields, and both parameter lists. An adapter between InstanceProvider and Provider would be possible, but it keeps a second provider type alive for no gain. The other files are dropping their local interfaces in favour of the standard one, so I'll do the same here. get() exists on both types, so the body of get stays as it is.

The argument order needs care. Here it is room first, then endpoint, and the doc comment says so. GroupDeviceListSelectPresenter_Factory uses endpoint first, so I must not copy its order by accident. Any callers that build this factory, probably a generated component, still need checking to make sure they pass Provider instances. After that I should look at whether InstanceProvider has any other users or can go. A test should wire two stub Providers into create, call get twice, and check each call returns a new presenter built from the room and endpoint managers in that order.